The router upgrade screens hold the shared router utility in a variable named just `bu`. That happens both in the upgrade activity's field and in the local variable in the login activity's background task. The two letters say nothing about what the object is. Anyone reading the download, upload, version-check, flash or login paths has to go back to the declaration to learn what `bu.download` or `bu.UploadFW` calls into. I'd like the name to state plainly that this is the Baidu router utility. Nothing about how the screens behave should change.

In the upgrade activity, `bu` is a private field. It is set in the setup code from `BaiduRouterUtil.getInstance()` right after the display density is read, and `checkNetWork()` runs after that. The worker threads then use it for `download(path)`, `GetBaiduFWVersion()`, `UploadFW(path)` and `UpdateFW()`. Each of those calls sits next to a state assignment such as DOWNLOADING_STATE or UPLOADING_STATE, and the comments explain how the button stays inert. That logic is the hard part to read, and the opaque receiver name makes it worse. The login activity has the same problem: inside the runnable it declares a local `bu` and calls `LoginBaiduRouterByHttp` with the gateway, "root" and the password.

I'm renaming both to `baiduRouterUtil`, which matches the type name. That is the least surprising choice, and it keeps the field and the local consistent across the two screens. I could shorten it to something like `router`, but the class also handles login and firmware version queries, so a name tied to the type reads better. The `getInstance()` call, the order of the state assignments, the null-version check and every call's arguments stay exactly as they are. Only the identifier changes.

The field is private, so no other class refers to it. I still want to search the project for any remaining `bu` uses in these two activities so nothing is left half-renamed. The compiler will catch any that are missed. No behaviour changes, so no new test is needed. A manual run through login, download, upload and flash is enough to confirm it.